Nothing currently checks that a different account on the phone sees only its own data. When a new phone number signs in, its E-card list (钱包), 消息中心, 意见反馈 list and own personal page (我的 → 发布) should show nothing from the existing member 林远. That means no cards, no order messages, no feedback and not his name. Shared system notices should still appear. Without a check, a leak of one user's cards, messages or identity to another could come back unnoticed. We want this behaviour pinned down from a fresh login through the same entry points users take.

WalletTest covers the member's wallet today. Its existing test waits for the served points in tv_jifen_money to read "1280", then for "签到奖励", and checks for a "-200" entry. Every check runs as the member, so the tests say nothing about what a second account sees. I want a test that first saves a login for a new number, uid 600000001 with mobile 13600000001. I build the PostLoginBody with Gson from a small JSON string and pass it to UserManger.saveLoginBody, which follows the app's login path instead of faking state elsewhere. Then the test visits each screen that holds per-user data.

Where the app has a route, I open screens through GoUrlManager with url_ejiaka and url_msg, so the routing users rely on is covered too. ComplaintListActivity goes through LaunchUtils, and the personal page uses PersonCenterActivity.start with the new uid. For the cards, the assertion is on "可用卡(0)" and "不可用卡(0)", not on the absence of a card. The tricky case is the message centre. An empty screen would pass a plain "not present" check even if loading had failed. So I first wait for "订单消息" and the shared maintenance notice, which should reach everyone, and only then assert that the member's shipping message "您购买的燃气报警器已发货，请留意收货" is absent. The feedback list should settle on "暂无数据". The personal page's tv_name should show the new user's masked mobile "136****0001", which proves it shows this user and not 林远.

The test needs imports for PostLoginBody, the two activities, LaunchUtils, UserManger, Gson and assertFalse. No production code is meant to change. If the shipping message's absence check fails, the failure points to real cross-account leakage that I still need to trace.